The onboarding ABV step screen no longer builds against the updated fragment base class, card binding and host-fragment API that the other onboarding screens now use. It needs to match them so the step flow still shows each card, clears the host menu, and advances or exits correctly.

Right now the step fragment overrides `layoutId` and `viewModel` as Kotlin properties. It clears the menu through `dialogHost()` and binds the card through `binding.steps`. The base class now declares getter methods for the layout id and the view model instead. The host is reached through `hostFragment`, and the item card binding takes its data through `setCardData`. So the current overrides no longer line up.

I'll override `getLayoutId()` and `getViewModel()` as functions. I still need a public `viewModel` property, because the click listener reads `fragment.viewModel.step`. Its generated getter would clash with `getViewModel()`, so I'll give it a different JVM name with `@get:JvmName`. That keeps the Kotlin-side name the listener uses. The listener also calls `getOnboardingSteps()`, so the fragment should expose the shared `OnboardingViewModel` under that name.

The index guard stays as it is: an out-of-range `stepIndex` leaves the card empty, but the buttons are still wired.

The sibling onboarding ABV fragments get the same treatment. A test should check the following:
- the host menu is cleared on setup;
- the card is bound to the shared view model;
- "next" navigates to the following index;
- the last step navigates up through the host.